The report panels encode output destinations as bare string and integer literals: "0" for screen, "2" for file, "3" for email, with 1 unused here. Nobody can tell what the numbers mean without tracing them. They should read as named destinations, with no change to the values sent.

Today fillOutBox in ClearDBReportPanel fills outBox with the literal values "0", "2" and "3". A comment explains them and notes that "1" is deliberately not offered. The same magic numbers appear as setOut(0) in DebtorsReportPanel and CustomerPanel. I want a single set of named output codes on ReportPanel, something like SCREEN, FOR_PRINT, FILE and EMAIL. ClearDBReportPanel extends ReportPanel, so it can use the names unqualified. Other classes such as CustomerPanel can refer to them as ReportPanel.SCREEN.

ListBox values are strings, so I'll build them as "" + SCREEN and so on. The server must see exactly "0", "2" and "3" as before, which means the constants have to hold exactly those values. The comment should keep saying that FOR_PRINT is excluded here. Other report panels that override fillOutBox, and any code parsing outBox values, probably use the same literals and still need a look. A test should pin down that the item values stay "0", "2" and "3" in that order.